The gallery list screen does not line up with the shared helpers the rest of the app uses. Its calls for the app ID, the ad banner, the wallpaper capability check and opening a photo use names that differ from those used elsewhere. Its permission-explanation dialog is built through unclear single-letter builder calls. The sibling photo-viewer screens are being moved to the same helper names and the standard AlertDialog builder. The gallery screen should follow them so the project builds against one set of helpers and behaves the same on every screen: the banner shows, the legacy wallpaper path still works, and tapping a photo still opens it.

Today the activity resolves `adConfig` through `AdConfig.get(this)` when it is still -1. It sets up the banner with `AdBanner.setup`. It opens the content screen with `ContentLauncher.start`, passing an intent that carries FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. It builds the storage-permission rationale with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show()`, where the meaning of each call is unclear. The sibling content activities are switching to `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and to `WallpaperSupport.supportsAttachData()`, and they already use `AdBanner.show`. I want this screen on the same calls: `AppIdResolver.resolve`, `AdBanner.show` with just the activity and layout, `ContentLauncher.launch`, and the named builder. The same message and the same click handler go on both buttons, as in the siblings. I probably need to check that a two-argument `AdBanner.show` overload exists, because the content screens pass a placement.

The wallpaper branch needs the most care. The current guard is `SDK_INT < 9 && !WallpaperSupport.isChooserPreferred()`, and the comment says the asset streams straight into WallpaperManager unless the chooser is preferred. The Gallery138432_Content legacy path uses `supportsAttachData() == false` under the same SDK check. Gallery138685_Content takes its non-legacy branch on `>= 9 || supportsAttachData()`, which is the logical inverse. So `!supportsAttachData()` keeps this screen consistent with both. I'll keep the SDK bound and the `photoFilePath != ""` check as they are.

A test should pin down several things. Below API 9 without attach-data support, the direct-stream path runs. The rationale dialog shows the message and routes both buttons to the same handler. Tapping an item starts the content activity with the correct index_position. The banner is attached to contentAdLayout.